The machine screens, oxygen generator among them, are full of bare numbers. Slot positions such as 20,36 are hardcoded in each screen even though the menu already decides where the slot lives. Status checks compare against raw integers like 1, 2 and 3, whose meaning is set by the block entity. Text colours are magic ARGB ints like -7562581. If a menu layout or a status code changes, the screens drift out of sync without any warning. I want the screens to take these values from their owners so layout, status handling and colours stay consistent across every machine.

Right now OxygenGeneratorScreen draws the tier core's accent slot and ghost item at leftPos + 20, topPos + 36. Those numbers must match wherever CoreMachineMenu actually places slot 0, but nothing ties them together. The same 20,36 pair appears in AcceleratorScreen and PortalScreen, and the accelerator even uses it as a raw hover box for the core hint. The status logic is just as loose. The oxygen generator treats 1 as running and 2 or 3 as red error states. The accelerator treats 0 as working. The portal treats 0 as ready. Each screen assumes its block entity's numbering, and at most a comment records it.

I'll have the screens point at the owners of those facts. The slot position comes from CoreMachineMenu.CORE_X and CORE_Y. Status codes come from named constants on each block entity: OxygenGeneratorBlockEntity.STATUS_WORKING, STATUS_NO_ENERGY and STATUS_NO_WATER, AcceleratorBlockEntity.STATUS_WORKING, STATUS_IDLE and STATUS_OFF, and PortalBlockEntity.STATUS_READY and friends. The text colours become PoeGui.TEXT and PoeGui.TEXT_DIM. I could define private constants in each screen instead, but that only moves the duplication around. The menu already has to know the slot coordinates to build its Slot objects, and the block entity already produces the status integer, so they are the natural single source. The oxygen generator already asks its block entity for statusKey(status), so the status numbering clearly belongs there.

The constants need to be compile-time values, not computed ones. The accelerator and portal switch statements use them as case labels, which requires static final int fields initialised with literals. I also have to keep the numeric values exactly as they are today. The block entities sync the status through menu data, so renumbering would silently remap what the client shows. For the oxygen generator, STATUS_WORKING has to be 1, and the two red states have to be the codes currently written 2 and 3. The remaining GRAY fallback in status() stays a fallback, and statusKey keeps handling the text.

The menus need their layout constants. CoreMachineMenu exposes CORE_X and CORE_Y, and its slot construction should read from them so the two can't diverge. PlanterMenu gets CORE, CARD, FERTILIZER, WATER, SERVICE_Y and OUTPUT constants. PlanterBlockEntity gets CARDS, PLOTS and OUTPUTS to replace the 5, 9 and 16 loop bounds in PlanterScreen. PoeGui gains TEXT and TEXT_DIM carrying the exact colours being replaced, -1642762 and -7562581, so nothing shifts visually. Other screens using the same literals should probably get the same treatment, and I still need to grep for them.

One edge case is isHovering in the accelerator. It takes coordinates relative to the GUI origin, while the background draws add leftPos and topPos. Using CORE_X and CORE_Y there without offsets is correct, because the old literal 20,36 was relative as well. Another is the stale comment "Status 1 = running" in the oxygen generator. Once the constant names say it, that comment is redundant and could mislead later.

For testing, a simple check could assert that CoreMachineMenu's slot 0 sits at CORE_X and CORE_Y, and that the planter slots line up with their constants. It should also pin the status constant values, so a renumbering breaks a test instead of the GUI. Beyond that, I'll visually confirm each machine screen still draws the ghost core on the real slot, shows the same colours, and animates only in the working or ready state.